The comments in the Tencent IM wrapper around SDK startup and login blame failures on a missing native library, for example on a desktop JVM, and cite login error 6017. They should plainly describe the SDK's "not initialized" behaviour (6013) so readers are not misled.

ensureInit starts TIMManager once and hands each new batch of messages to the EventBus. Its doc comment says the SDK reports its own "not initialized" error when it could not start, and explains this with a missing native library, such as on a desktop JVM, with login reporting 6017 and group joins reporting 6013. In loginIm, a comment explains that getLoginUser is only asked after isInited because it needs the native library. That explanation now seems wrong or too narrow. It probably no longer matches how the rest of the project starts the SDK, and it ties both comments to one specific environment.

No logic changes here. The isInited guard before comparing userId with getLoginUser stays exactly as it is, so login still skips straight to onSuccess only when the SDK is up and the same user is already logged in. I only reword both comments so they describe the 6013 "not initialized" reply and the started-SDK precondition. Since nothing runs differently, I don't need a new test. Any existing test that expects a particular error code on login should still be checked against the 6013 wording.